The adapter code that binds a row in the likes list copies its view holder into a second local variable, viewHolder1, just to use it in some calls and listeners. Readers cannot easily tell the two names refer to the same object, and the duplicate adds noise. Remove the redundant alias and use the existing holder throughout, without changing how rows look or behave.

Right now, after loading the thumbnail with Picasso, the row binding copies viewHolder into a final local, viewHolder1. It then uses that alias to re-enable dislikeButton, restore its dislikeBackground, attach the long-click listener that calls swipeScroll.open(), and attach the dislike click listener. Both names point to the same holder, and the click listener on itemLayout just before already uses viewHolder directly. The alias only exists so anonymous classes can capture the holder. I am removing the same kind of pass-through local in several other places, such as a holder alias in a book list and single-use locals that are returned or assigned right away.

I plan to use viewHolder everywhere. This only compiles if viewHolder is final or effectively final for the anonymous listeners, so I need to check that it is never reassigned after the branch that inflates a view or reuses one. If it is reassigned, I would have to keep the alias. Behaviour should not change. A test or manual check should confirm that a recycled row gets its dislike button enabled again with its original background. It should also confirm that a long press still opens the swipe area and that tapping dislike still works on the correct row.